The billing, contact and ad code in this activity calls a helper class with an unclear name and single-letter methods (t, u, r, s, n, E, q, y). Nobody can tell from a call site what is being saved, built or logged. Sibling activities have the same problem, either through that class or through their own differently named helpers. I want all of these activities to share one clearly named utility in the app's own package, with method names that say what they do. Behaviour should not change: the same preference keys, values, email subject text and ad visibility.

Today this activity handles purchase results in two nearly identical branches: the success path and the response code 7 path. Depending on pendingAction, it writes preferences through GeneratedOutlineSupport. It calls t on paymentPrefs with "check" and false, u on proPrefs with "lock" and false, r on an editor from infoPrefs with the "dietitian" and "info" pairs, and s on infoPrefs with the "diet.chart" and "info1" pairs. Elsewhere in the class, n builds the email subject prefix "User Enquiry From App: " and E takes an AdView and View.GONE and returns an AdRequest.Builder. The q and y helpers run near the end of the ad setup, and y receives "Exception: ", the exception and "Constraints". None of these names tells a reader what happens. The import also ties the activity to a class outside the app's own packages.

The need is readability and consistency rather than a bug fix. Other activities reach the same operations in different ways. One uses the same class, one calls c.a.b.a.a, and one already imports app.utils.AppUtils with saveCheck, saveLock, saveDietitianInfo and saveDietChart. I want a single app.util.AppUtils that every activity imports. Its methods should be named by what they do: saveBoolean, putStrings, newStringBuilder, newAdRequestBuilder, cleanUp and logException.

I could keep the per-purpose names the other activity already uses, such as saveCheck and saveLock. But t and u take the same argument shape, a SharedPreferences, a key and a boolean. One general saveBoolean covers both without adding a method for every key. In the same way, r and s both write two string pairs, one through an Editor and one through a SharedPreferences, so putStrings with two overloads fits better than two purpose-named methods. I still need to confirm that t and u really behave the same, for example that both commit or both apply. If they differ, merging them would quietly change when the value reaches disk. The same check applies to r and s, since one receives an editor that the caller created.

q has no arguments and no obvious meaning. I am calling its replacement cleanUp, but I need to read what q actually does before settling on that name, so the new method does exactly the same thing. For newAdRequestBuilder I need to check what E does with the view and the visibility value. It probably sets the view's visibility and returns a new builder, but I should verify it before copying it. For logException, the tag "Constraints" and the message prefix must stay as they are.

The other activities that use these helpers have to move to the new class in the same change. That includes the ones calling c.a.b.a.a, the ones calling GeneratedOutlineSupport, and the one importing the app.utils package. Otherwise two utility classes will live side by side. Once no caller is left, the old helpers can go, but only after a project-wide search confirms that.

Tests should pin down that saveBoolean stores false under "check" and "lock" and that the stored value persists. Both putStrings overloads should be tested to show that both key/value pairs land in the preferences, including the empty strings for "diet.chart" and "info1". newStringBuilder should start with the given prefix, so the email subject stays "User Enquiry From App: " followed by the app name. newAdRequestBuilder should leave the view with the visibility it was given. logException should log under the "Constraints" tag.